In the dealers screen, three helper methods have misleading names. The method that saves the list's scroll position is called as if it builds a chat intent. The one that restores the position reads like an app-start check. The one that wires up the tab click listeners suggests it restores a chat button's position. Please rename them to match what they do, so the screen is easier to read and maintain, without changing behaviour.

Right now `createChatIntent` only stores `dealerList.onSaveInstanceState()` into `listState`, and it runs from `onPause`, where the comment already says it saves the scroll position. `checkAppStarted` restores that state onto `dealerList` when `listState` is non-null, and it runs at the end of `bindDealers`, after the adapter is set. `restoreChatButtonPosition` attaches click listeners to the tabs, starting with `byNameTab`, which call `replaceContentLayout` when the tab mode changes. None of them has anything to do with chat or app start, so a reader is misled. I'll rename them to `saveListState`, `restoreListState` and `setupListeners` and update each call site.

This is a pure rename, so the bodies and the call order stay as they are. The one thing to watch is that `restoreChatButtonPosition` is `protected`, so a subclass or other class may override or call it. I still need to search the project for other references before renaming. A test only needs to confirm behaviour is unchanged: the scroll position survives a pause and rebind, and tapping a tab still switches the layout.